The base activity classes, and some helpers around them, carry throwaway locals. These exist only to be returned on the next line or to hold a field for one use. They add noise and, in one case, an import used only for that. Tidy these spots so they read directly, with behaviour left exactly as it is.

In SolneFenFragmentActivity, the int preference reader stores pre.getInt(valueName, defaulValue) in a local named Out and then returns it. geturidata assigns getApplicationInfo() to an ApplicationInfo local only to read dataDir. That local is the only reason android.content.pm.ApplicationInfo is imported, as far as I can tell, so the import probably goes away with it, though I still need to check the class for other uses. Returning the expressions directly changes nothing. The ClassCastException caveat in the comment still holds, because getInt is called the same way.

The same pattern turns up in SolneFenActivity's preference getter, in Admod.getsize, whose truncating cast to int has to stay, and in AdapterList's getView, which copies the holder fields into locals. I fix those together so the codebase stays consistent. There is no behaviour to pin down in a new test. The existing preference-default and size-conversion behaviour should simply still hold, and the build has to compile once the import is gone.